When a teacher's saved subject (for example 高中生物, with grade 10) is not one of the subjects the grade/subject picker offers, the picker misbehaves. The wanted outcome is that the picker falls back to its first offered subject, still fills the grade wheel, and confirming returns exactly the subject and grade the wheels show, not stale saved values.

The picker probably restores the saved subject by looking up its position in the fetched subject list and building the grade wheel from that choice. For teacher01 the list has four subjects, and 高中生物 is not among them. A failed lookup likely gives a position of -1 or none at all, which can leave the grade wheel empty, point the subject wheel nowhere, or let the sure button return the saved strings untouched. Sibling screens have the same problem: a saved 高中数学 on the knowledge-paper screen is expected to leave 初中数学, the first entry, selected. So I treat "saved value not offered" as a signal to select index 0 and build everything from there. Simply clearing the saved value would lose it for other screens whose lists do offer it.

The test saves the unoffered subject and grade 10, then waits until the subject adapter holds 4 entries, since the list loads asynchronously. It asserts that the grade adapter is not empty. After btn_sure, the result intent's subject and grade must equal what the existing selected() helper reads from each wheel. That check ties the returned values to what is shown, without hard-coding the first subject's name.